The globe screen shows too little of what the user has set up. Custom notification locations are not drawn. The AOI notifications are not drawn either. The globe does not turn to the spacecraft picked on the other tabs. The acquisition view gets every plan file, whichever unit it belongs to, and without the plan text. Flyby notifications never get their next pass time, so no alarm fires. A new location fix is not saved for the notification rows, and a missing products token is never checked. The globe should show all of this, follow the chosen spacecraft, and schedule flyby alarms for the enabled locations.

Right now the fragment does little with the globe once the page loads. onGlobeReady shows the current section, applies the display settings and passes on the last location. The broadcast receiver reacts to "settings_updated" only by reapplying those settings, and to "get_tle" only by sending the TLE. "get_kml_files" hands every KML file from the intent to planAcquisition unchanged. That means files for other units go to the page, and no file content goes with them. The location receiver updates the page but nothing in the database. showSection switches modes without telling the page which spacecraft to focus on.

The root cause is that the globe page already knows how to draw custom locations and AOIs, compute visibility windows and focus a spacecraft, but the fragment never asks it to. The page also has no way to answer back. Flyby alarms need the next visibility window, and only the page's orbit code can work that out from the TLE. So I want a return channel: a JavaScript interface registered on the WebView as "App" before the bridge loads the page. The page calls nextVisibility on it with the spacecraft name, the coordinates and the start and end of the window. I considered computing passes in Java, but that would duplicate the page's propagator, so I'd rather let the page compute and answer.

For each enabled NotificationSettingsStore row with a location, I send a nextVisibility request, unless getDisableAllFlyby is on. Disabled rows lose their alarm. When flyby is off, every row loses its alarm. The answer arrives on the page's own thread, not the main one, so the handler only touches the store and AlarmManager. It checks the flyby preference again, because it may have changed while the request was pending. It matches rows by short name and by exact latitude and longitude, which is fine because the page echoes back the doubles I sent. It stores the window with updateVisibilityWindow and sets an exact RTC_WAKEUP alarm at its start. The PendingIntent carries the row re-read from the store, marshalled for AlarmReceiver. Its request code is the row id and it uses FLAG_UPDATE_CURRENT, so each row has a single alarm that a later answer replaces and that cancel can find. I make these requests when the globe becomes ready, when settings change and when a new TLE arrives, since the page probably needs the TLE before it can answer.

For plans, I keep only files whose base name starts with the unit, the short name without the hyphen (S1A), and that fall in the window. I read each file's text into the KMLFile before sending it. Tab 1 plans at once from the local files, then asks the service to refresh them. The refreshed list comes back through "get_kml_files" and goes through the same filter. showSection calls changeFocus for sections up to 2 and for section 8, the ones where the globe shows.

Other changes go with this. Custom locations, which are the "CustomLocation" rows with coordinates, are sent along with their enabled state on ready and on settings updates. AOI items from AoiItemStore are sent on ready. A location fix resets the user location in the notification store. The service-start code becomes a small helper, because I now also start "validate_token" when no products token is stored, and "update_kml_files_if_case" from tab 1.

A test should act as the page: record every script the WebView is given and call "App" back. It should check several things. The focus, custom-location and AOI commands appear. Plans include only the selected unit's files, with their content. A nextVisibility answer stores the window and schedules one alarm per row. Disabled rows and the flyby-off setting leave no alarm.